The sign-in day adapter and its sibling adapters (sign-in list, legend, phone record, call record) refer to layouts, view IDs, drawables, mipmaps and colours by raw integer literals. These numbers mean nothing to a reader, break without warning whenever the resource table is regenerated, and cannot be found by name search or refactoring tools. Every resource reference in these adapters should go through the generated resource class by name, so the code is readable and stays correct when resources are added or reordered. Behaviour must not change.

Today SignInDayAdapter inflates its item view with the literal 2131558483. It looks up statusText and creditsText with 2131362762 and 2131362755. It sets backgrounds for status "1", "-1" and "0" with 2131689472, 2131689481 and 2131231292. These IDs are only valid for one particular build of the R table. Any new resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null. Nothing at compile time catches this. The fix is to import the app's R class and use symbolic names. For this adapter those are R.layout.item_sign_in_day, R.id.tv_time, R.id.tv_credits, R.mipmap.ic_sign_done, R.mipmap.ic_sign_missed and R.drawable.bg_sign_day_today.

The main risk is matching each number to the right name. The first digits tell me the type. The 2131558xxx values are layouts, the 2131362xxx values are ids, the 2131231xxx values are drawables, the 2131689xxx values are mipmaps and the 2131099xxx values are colours. I still need to check each name against the current R output instead of guessing.

Some literals repeat across adapters. 2131362762 and 2131362755 appear in both the day and list adapters, so both become tv_time and tv_credits. Likewise 2131231124 through 2131231127 are the same drawables in SignInListAdapter and SignLegendAdapter. I'll convert those other adapters the same way, and the colour literals become R.color.text_not_yet and R.color.text_sign.

The status logic itself stays as it is. Any other status value still leaves the previous background in place. A test should inflate each adapter's view holder and assert that every field is non-null. It should also check that binding each status sets the expected background resource.